Several local variables and parameters in ActivityService have names that are meaningless or wrong: `sm`, `ve`, `next`/`next0`, `list0`, `loopCounter0`, `iView`. A few mislead outright. A list of incoming sequence flows is called `outgoingSequenceFlows`. A process instance id called `newProcessInstanceId` often refers to an existing instance. `callingProcId` holds the called process's id. There is also a misspelled `loopDateOutputValue`. This makes the execution logic hard to follow and invites mistakes. Please rename them so each name says what the value is. Runtime behaviour must not change.

ActivityService drives activity execution. It handles multi-instance loops, boundary error events, message-triggered catch events, data input and output associations, and completion that climbs out through outer instances. The logic is dense, and many of the names in it are throwaway. The constructor takes `sm`. The loop item value is `ve`. The two SOAP-fault handlers iterate with `next` and `next0`. The assignment lists are `list0`, both where they are gathered and as a parameter of processDataAssignments. The outer instance's counter is `loopCounter0`. The instance viewer is `iView`. None of these tells the reader anything. I want to rename them all so the file can be read without re-deriving what each variable holds.

Some names are worse than vague; they are wrong. In the catch-event handler, the code asks for `node.getIncomingSequenceFlows()` but stores the result in `outgoingSequenceFlows`. The loop then looks at each flow's source for an exclusive EventBasedGateway, which only makes sense for incoming flows. So the variable becomes `incomingSequenceFlows`. In the same method, `newProcessInstanceId` is only new when `procInstance2` comes back empty. Otherwise it is the id of an instance found by parent process id and global key. I'll call them `targetProcInstanceId` and `targetProcInstance`, because either way that is the instance the event is delivered into.

In completion, `callingProcId` is read from the `process_id` of the instance that just completed. That is the called process, and the calling side is `callingInstId`. So it becomes `calledProcId`, and `completeCallingActivity` receives it under that name. `loopDateOutputValue` is a typo for "data" and becomes `loopDataOutputValue`. The loop counter read from the outer instance's map becomes `subProcessLoopCounter`, since it belongs to the enclosing instance and not to `node` itself. In the fault handlers, `next` becomes `boundaryEvent` and `next0` becomes `eventDefinition`.

I'm only renaming. The alternatives would be extracting the duplicated boundary-error block into a helper, or reshaping the catch-event method. Either would mix structural change into what should be a review-at-a-glance edit. The two fault handlers are nearly identical, so I rename them the same way, and any later consolidation starts from matching code. The iterator names `it` and `it0` stay; they are conventional and local.

There is one real hazard. Once the constructor parameter is named `serviceManager`, it shadows the field. The assignment has to become `this.serviceManager = serviceManager`, or the field silently stays null. I also need to check that none of the new names collides with something already in scope. That means checking `boundaryEvent`, `eventDefinition`, `assignments`, `itemValue` and the `target...` names in their methods. In processDataAssignments the loop already uses a singular `assignment`, so the plural parameter sits fine beside it. Every use of each renamed variable must change together, including the call sites that pass `list0` into processDataAssignments.

No behaviour should change, so the test needs are modest. The build must compile, and the existing execution tests must pass. The one thing worth pinning down explicitly is that `getServiceManager()` returns the manager passed to the constructor, since the shadowing mistake would pass compilation. Beyond that, it is worth exercising three paths: a message-triggered catch event behind an exclusive event-based gateway, once with an existing target instance and once without, to confirm the gateway closes in the right instance; a task fault that fires a boundary error event; and completion of a called process that calls back into its caller.